ScreenHostContent stores and accepts its modifier as the opaque type q0.l_2. Neighbouring screen code is moving to Compose's Modifier, so this class should hold and take a plain androidx.compose.ui.Modifier. That keeps its signature readable and consistent with the callers and helpers that pass modifiers around.

Right now ScreenHostContent keeps a public final field and a constructor parameter typed q0.l_2, and it is unclear what that type stands for. Its invoke hands the modifier on to either AppUtils.HistoryScreen in mode 0 or ComposeUtils.showLoadingSpinner otherwise. Other classes in the project are switching their modifier fields, parameters and casts to androidx.compose.ui.Modifier, for example ModifierTextContent, SearchBarRestarter and Overlays.statusOverlay. If this class kept q0.l_2, its constructor would no longer match callers that now hold a Modifier. So I'm retyping the field and the constructor parameter and adding the Modifier import. The mode, state and flags handling stays as it is.

I would rather change the declared type than add casts at each use. A cast only hides the mismatch and keeps the odd name visible in the public API. I still need to check that every constructor call site passes a Modifier, and that HistoryScreen and showLoadingSpinner accept one. A compile of the module is the main test. A quick check that mode 0 and a non-zero mode still render would also help.